The scan screen layout and several other Compose screens call Kotlin's equality and null-check helpers through short, opaque aliases such as Rb.Intrinsics.a and Rb.k_2.a/f. Nobody reading these files can tell what those calls do without looking them up. I want these call sites to use the standard Kotlin runtime helpers under their real names, imported from the standard package. The behaviour of the composables must not change. This matters because the compound-key checks are easy to misread right now.

In this layout file, each of the three node-building blocks writes the compound key hash only under one condition. Either composer2.O is set, or the value from composer2.G() differs from the boxed key. That difference is tested with Rb.Intrinsics.a, a fully qualified call whose name says nothing about what it does. Other screens use the same pattern, sometimes through Rb.Intrinsics and sometimes through Rb.k_2. Null-parameter checks elsewhere go through an "f" method that takes the name string first.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call areEqual in place of the aliased "a" at each of the three sites. I keep the surrounding condition exactly as it is, including the negation and the short-circuit on composer2.O, so the key is still written only on insert or mismatch. A wrapper or local helper is an option, but it would add yet another indirection. The standard class is what these calls mean, and the other files are moving to it too.

One thing to watch is argument order for null checks. The old "f" takes the name string first, but checkNotNullParameter takes the value first and the name second. That order has to be swapped in the sibling files; this file has no such call. In files that import the alias class by its short name, I drop that import so Intrinsics resolves only to the standard class. Any remaining uses of the alias in files not touched yet still need a look. A test should confirm that recomposing with the same key does not rewrite it, and that a changed key, or an inserting composer, does.